Call tickets end up wrong or missing in several everyday situations. A ringing call always shows as "Em uso". Transfer sources keep only the last digit of the extension. Incoming calls with an "<N/A>" destination never take the bridged party's number. Tickets for channel lines ending in "!…" are not found. A shell output line without a separator, or an extension or agent with no matching record, makes ticket parsing fail. Failed originations in the call-lock check vanish without a trace. I want tickets that are parsed and labelled correctly, and failures that are logged.

Several small faults in ControllerTicket add up to tickets that are wrong or dropped. The plainest is the status label. When status is 1, the code picks "Em uso" or "Tocando" by testing `getChannelBridge().length() >= 0`. A string length is never negative, so that test always passes and a ringing channel is reported as in use. The test has to be `> 0` so that an empty bridge means "Tocando". The incoming-call branch compares `getDst()` against the literal "<N/A)", with a parenthesis where the bracket belongs. That literal can never match what Asterisk reports, so the fallback that copies caller number and name from `ticketChannelBridge` never runs. Correcting it to "<N/A>" brings the fallback back into play.

The transfer regex `.*([0-9]+)@.*transfer.*` has a greedy leading `.*`. It swallows every digit but the last, so `transferSrc` gets a single digit. Making the prefix lazy, `.*?`, lets the group start at the first position where digits are followed by "@", which yields the full extension. I want the smallest change here rather than a tighter pattern such as anchoring on "Local/". The rest of the match semantics should stay as they are. The same pattern sits in ControllerCallUsers and needs the same fix.

The channel loop matches lines against `([A-Za-z0-9\/\-\_@]+)!.*` but then passes the whole line to `getTicketByChannel`. It should pass the captured prefix. The lookup probably expects the bare channel name, so today it misses and saves a ticket built from the wrong key.

Robustness matters as much as correctness. The parser splits each line on ":" with a limit of 2 and reads `aux[1]` without a check. A line with no separator throws and aborts the whole ticket. Taking an empty value in that case keeps parsing going. The switch cases are probably fine with an empty string, but that still needs a quick check. `findByExten` for users and agents can return null when no extension matches. The dst-table-id assignment and both `dstCallerid` branches then dereference null. I guard each one so the field is simply left unset, and `save` stays false when nothing was found. The same null handling is needed in ManagerParse's agent login, which builds its SQL from `users.getIdusers()`, and in ControllerCallUsers.

In the call-lock originate loop, the catch blocks are empty. When a send fails or times out, nothing tells anyone why a user was not called. I keep the loop continuing to the next user, as it does now, and only log each failure at SEVERE through MyLogger with the exception attached. Rethrowing would stop the remaining originations, which is worse. The comment there must say that failures are logged.

Tests should pin these cases down. A ticket with status 1 and an empty bridge gets "Tocando", and a non-empty bridge gets "Em uso". A channel-type value like "Local/1234@from-transfer" yields `transferSrc` "1234". A dst of "<N/A>" with a bridge present takes the bridge's caller number and name. A line with no ":" or "=" parses without throwing. An unknown extension leaves dst table id and dst callerid unset without an exception. A channel line "SIP/200-0001!…" looks up the ticket by "SIP/200-0001".